On the lect_mate home screen, the running-recording banner is the plain one rather than this edition's own banner. Its app icon also opens a separate LectRecordingLayout instead of the recording page already running. Two recording pages risk each starting the shared recording. Minimising a recording to home should show the lect banner, with the recording's title and an mm:ss time. Both tapping the banner and tapping its icon should bring back the same running recording page.

Right now LectHomeLayout keeps the recordingBanner that AbsAudioHomeLayout adds, so the lect edition shows the generic banner. onLectBack casts the context to MainActivity and calls showView with LectRecordingLayout::class.java. That builds or fetches a page under a key that differs from the RecordingLayout the activity already made when recording began. The banner body and the record tab probably open RecordingLayout, while the icon opens a second page. Two pages could each start the shared recording.

In LectHomeLayout's init I'll remove the base banner and put a LectRecordBanner in its place, assigning recordingBanner so the rest of the home keeps referring to the right view. onLectBack should look up the RecordingLayout key in the container's viewCache. It creates a LectRecordingLayout under that key with getOrPut only when nothing is cached, then shows RecordingLayout::class.java. The activity then has one recording page whichever entry point is used. Giving LectRecordingLayout its own key and syncing two pages is the obvious alternative, but it keeps the double-start risk. A non-MainActivity host returns early, as before. Container or cache being null is handled through safe calls.

The test starts a recording, minimises it via the full-screen button, and expects exactly one RecordingBanner on the home that is a LectRecordBanner. Its titleText should equal RecordSession.current.author and its timeText should match two-digit minutes and seconds. Tapping the icon and, after pressing back, tapping the banner itself must each bring up the very same RecordingLayout instance that started the recording.